The grid's planning screen has no way to start an export from its top bar. The bar offers only the drawer's "Menu" button, the live status and the month header. Users need an "Exporter" action there that opens the month/year export choice so they can export the team's planning.

Right now PlanningScaffoldContent builds a top bar row with a "Menu" TextButton that opens the drawer, the status text when there is one, and the month header from ComposableContent 21. Nothing in it reaches the export sheet. ComposableContent 23 is the grid's export action. It flips queueStatus, and that flag shows the month/year sheet. I could write a new button inline that sets the flag directly. Instead I'll invoke ComposableContent(state, 23, queueStatus) right after the Menu button. That way the grid goes through the same path as ComposableContent 19 on the personal month. Both draw sheetBridge's icon button with the "Exporter" content description, and both flip the flag through ToggleAction. I'll also update the class's doc comment to mention the export button.

Because the bridge now draws an icon rather than a text, tests should find "Exporter" by content description, not by text. The test I need clicks the first such node on the grid route. It then waits for "Planning mensuel" and the "Année … (12 mois)" option. Finally it chooses the monthly export and expects either the error dialog or a started share activity.